When a recharge or device-write request fails in the device scanning screen, the user often sees only a short toast that disappears in a moment. Network errors and server-side failure messages go by too fast to read. In one branch, the failure dialog even shows the outer message instead of the specific returned one. Failures should instead appear in the same persistent alert the screen already uses for other write errors, and that alert should carry the most specific message available. Users need to notice and understand why a recharge did not go through.

Right now the failure paths in JzScanDeviceActivity are inconsistent. In the recharge callback, a failure with a returned retMsg shows a toast of retMsg and then opens CommonUtil.alert with the outer msg, so the dialog text does not match the actual reason. The other failure branch only toasts msg, and the network-failure handler only toasts Commons.NetError. The later write flow has the same problem. It already calls initwrite(message2) in one branch, but elsewhere it toasts message and Commons.NetError. Short toasts are easy to miss, and the mismatched dialog text is plainly a bug.

The code already has initwrite, which is used for message2, as the screen's failure alert. I'll route every one of these error paths through initwrite with the most specific text: retMsg, msg, message or Commons.NetError. I'm not adding another CommonUtil.alert call. Using one mechanism keeps the look and any follow-up behaviour the same for all failures. I'll keep the existing retMsg toast in the first branch for now. Every call stays inside the runOnUiThread wrappers that already exist, because initwrite probably builds a dialog and has to run on the UI thread. I'll also change the comment that still says "toast" so it matches.

I still need to check what initwrite does besides show the message, for example whether it resets state or dismisses a progress view, so that calling it from these paths has no side effects. I also need to check that it handles a null or empty message. A test should force each failure path (server failure with retMsg, failure without it, and network error) and assert that the alert appears with exactly that text.